The login record that the pie chart fragment keeps is stored in a field called `loginData2`. Other screens hold the same record under `loginData4` and `loginData5`. The numbers mean nothing and make the screens look as if each holds a different kind of login data. The field should have a name that says what it is: the login data this page loaded for itself. The name should match across the screens that hold it, so readers can move between them without puzzling over the suffixes. Behaviour must not change.

In the pie chart fragment, `loadLoginDefaults` calls `LoginDbHelper.init(getActivity())` and stores `LoginDbHelper.getLoginData()` in a private field named `loginData2`. The fragment reads that field for several things. It seeds `productLine`, `cityPath`, `catePath` and `topNavCity` when the field is non-null. It builds the cache file names passed to `CityCateCache.getCityMap`, `getCategoryMap`, `getCityNames` and `getCategoryNames`. It also backs `isCityDataCached` and `isCateDataCached`, which check for an "e_" + product line + "_city.dat" or "_category.dat" file in the activity's files directory.

The trailing "2" tells a reader nothing. It suggests there is a first login object somewhere in the fragment, or that this one is a second, different source. The nearby fragment and the price-check activity have the same field with a different number, so the suffixes are probably just an accident of each class being written separately. Nothing in the code gives them any meaning.

I'm renaming the field to `pageLoginData` because the field is the login snapshot this page loaded for itself. The same name goes into `NearByFragment` (from `loginData4`) and `checksPriceActivity` (from `loginData5`). Each class keeps its own field and loads it the way it already did, so this is purely a naming change. I considered pulling the field up into `BaseUbAnalysisFragment`, which would remove the repetition. But the price-check screen is an activity on `BaseActivity`, not a fragment, so that would only cover part of the cases. Moving the loading logic would also change when the lookup runs, and I don't want any behaviour change here. I'm keeping the modifiers as they are: private in the pie chart fragment, package-private in the other two.

I need every use renamed, including the qualified `this.loginData2` form in the two cache-check methods. If I miss one, the build fails, so the compiler catches gaps inside this class. Because the field is private, nothing outside the fragment can reference it. The package-private fields in the other two classes could in principle be read from elsewhere in their package, so I still need to search for `loginData4` and `loginData5` across the project before I'm done. Reflection or string-based access is unlikely, but the same search covers it.

The rename leaves some existing rough edges alone, and I'm not addressing them here. `loadLoginDefaults` guards against null login data. The item-click handlers, the list-opening code and the two cache checks dereference the field without a guard. They will throw exactly as before if no login is stored, and only the name in the stack trace changes. Fixing that would be a separate change with its own decisions about what the UI should do. For the same reason, the default-category branch still sets `topNavCate` only for the two product lines it names, and the file-name strings stay as they are.

No new test is needed for a rename. What matters is that existing behaviour is pinned down. A test should show that after `loadLoginDefaults` with stored login data, the product line, paths and top-nav city come from that record. It should show that the cached-data checks look for the same file names as before. It should also show that the fragment still loads with no stored login, leaving those fields unset. A clean compile plus the existing screens behaving as before is the real check.